The built-in app id 3682 is hard-coded as a bare literal in several places, including the app id storage fallback and the splash screen. Other tunable values such as timeouts are hard-coded the same way. These should come from the app's central configuration. Then changing the id or the limits means editing one place, and no copy can drift out of sync.

Today provideAppIdStorage returns an AppIdStorage whose getAppId checks whether APP_ID_PREF is in SharedPreferences. If it is, the method reads it with a default of 3682. If it is not, it returns 3682 directly. SplashActivity uses the same literal for its intent fallback and its else branch. RestModule and VideoTrimmerActivity hold their own literals too: 60-second timeouts and a 15 maximum duration. The Configuration object already holds values like PROJECT_VIDEO_DIR, so it is the natural home for the app id. I point these sites at a shared Configuration.APP_ID rather than adding a local constant in this module, because a local constant would still leave SplashActivity with its own copy.

The logic stays the same. A stored id still wins, and the contains check still guards the read. The comment should name the constant instead of the number. Configuration.APP_ID has to be an Int equal to 3682 so behaviour does not shift, and I still need to check any other occurrences of 3682. A test should confirm that getAppId returns the configured id when nothing is stored and returns the stored value once one has been saved.